Every time someone taps save on the clinic registration screen, the app spins up a fresh network request queue, and none of them is ever shut down. Repeated taps or visits pile up background workers. When the server's reply can't be parsed, the user also gets no feedback at all. Registration should reuse its networking resources, release them when the screen closes, and tell the user when it fails.

Right now `triggerRegistration` calls `Volley.newRequestQueue` on the application context for every tap. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on them, so they outlive the request and the activity. The fix is to keep one `RequestQueue` as a field on `ClinicDetailActivity`, create it lazily on the first tap, and reuse it after that. I'll override `onDestroy` to stop it when the field is non-null, since the user may leave without ever tapping save. A single app-wide singleton queue would also work, but that means a new class and wider changes. A per-activity field with teardown in `onDestroy` is the smallest change that ends the leak. `triggerRegistration` is static and takes the activity, so it can reach the field through `context`.

Separately, the success listener catches `JSONException` and only prints the stack trace, so the user sees nothing. I'll add a short failure toast there. Whether the disabled save button gets re-enabled on that path still needs checking. Tests should confirm that two taps share one queue, that `onDestroy` stops it without crashing when it was never created, and that a malformed response shows the toast.